FrgTbList has a couple of bits of clutter that make it harder to read without doing anything. The refresh task is started with an explicit one-element array, and the body of the list's onScroll handler sits inside an extra bare brace block. I want both simplified so the file is easier to maintain. Pull-to-refresh and load-more paging must behave exactly as they do now.

The refresh listener starts its AsyncTask with execute(new Void[] { null }). Since execute takes varargs, passing (Void) null gives the same one-element array and reads more naturally. In the scroll listener's onScroll, everything is wrapped in a stray pair of braces. It sets MyListView.firstItemIndex and sets lastVisibleIndex to firstVisibleItem + visibleItemCount - 2 (one row each for the refresh header and the footer). When mCurPage equals pageCount and either bt or pg is visible, it removes moreView as the footer. The braces add an indent level and no scope that matters, because nothing is declared inside them. I'll drop them and keep the statements and comments unchanged, so the index arithmetic and the footer-removal condition stay exactly as they are.

I need the cast on null. A bare execute(null) would compile but pass null as the array itself, not as a single element. With the cast, the compiler builds the one-element array itself. This is the same kind of tidy-up going on in other classes, such as dropping redundant casts and ternaries and passing varargs directly. Behaviour should not change, so I'm not adding new tests. A manual check that pull-to-refresh still completes and the footer still disappears on the last page is enough.